The detail fixture in DetailDaoTest passes an empty list for the full tag data, so the tests never store or read back a detail that carries structured tag entries. A regression in persisting or restoring that field would go unnoticed. The fixture should carry a real tag entry.

Right now the `detail(id)` helper builds a `Detail` whose plain tag names are `listOf("x", "y")`, but the full-tag argument is `listOf()`. That means any DAO round trip these tests run only ever persists an empty collection for that column. An empty list is the easiest case for whatever type conversion the database uses. It would likely survive even a broken serializer, so the tests can't tell whether nested tag objects really come back intact.

I'll put a single `TagsFull(1, "x", 0)` in that slot and import `onlymash.flexbooru.ap.data.model.TagsFull`. The name "x" matches one of the plain tag names, which keeps the fixture internally consistent. I'll leave the rest of the fixture and the test methods alone. Probably `keepsDetails` and the others already compare whole objects with `assertEquals`, so once the fixture holds a populated entry, that comparison checks the structured tags round-trip exactly, with all three fields.